Resolving a relative file against a reference directory does not work today. `Files.getCanonicalFile(referenceDir, relative)` ignores the reference directory and resolves against the process's real working directory. As a result, XMI hrefs to sibling files such as "shelf11.xmi|far-1" fail when the near file is read from elsewhere. Relative paths should resolve against the given directory.

Right now `Files.getCanonicalFile` temporarily sets the `user.dir` system property to the reference directory and then calls `file.getCanonicalFile()`. The cause of the bug is that the JVM probably caches the working directory at startup, so changing `user.dir` afterwards does not change how `File` resolves relative paths. A relative file therefore still resolves against the real working directory. The fix that needs no extra machinery is to make the path absolute myself: if the file is absolute, use it unchanged; otherwise build `new File(referenceDirectory, file.getPath())` and canonicalize that. I am leaving the property swap and the IOException fallback as they are, though the swap is probably pointless now.

Edge cases: the input may already be absolute, and it may contain ".." segments. The existing test passes an absolute `new File(base, "../f.txt")`, and its behaviour should stay the same. I'll add a purely relative case, `new File("y/../f.txt")` against `dir/x`, which must resolve to `dir/x/f.txt`. An XMI test should also check that an href into a sibling file resolves without any messages.